The live-streaming tag view reads its custom text and text-colour attributes by bare numeric positions 0 and 1 and spells out white as a raw hex literal. If the attribute order ever changes, it quietly reads the wrong values. The view should look up each attribute by name, so the code stays correct and readable.

Right now MyLiveStreamingTagView reads its styled attributes with typedArray.getString(0) for the tag text and typedArray.getColor(1, 0xffffffff) for the colour. A comment explains which index means what. That only works while the styleable declares the text first and the colour second. If someone reorders or adds an attribute, the code keeps compiling but reads the wrong slot. The fix is to use the generated R.styleable.MyLiveStreamingTagView_tagText and _tagTextColor constants, which track the declaration automatically. With named lookups the index comment becomes redundant, so I'll shrink it.

I'll also swap the hex literal for Color.WHITE, which needs the android.graphics.Color import. The behaviour doesn't change: an unset text still gives null, and an unset colour still falls back to opaque white. The same bare-index pattern shows up in MyLiveEnterView and DiancanTipItemView, so those should move to their named constants as well. A test should inflate the view with and without the attributes and check the text and colour it ends up with.